The printer class exposes a public field named `nr` that holds the "\r\n" separator used to split text into lines for printing. The name tells a reader nothing. It should get a descriptive name that says it is the line break, so the printing code reads clearly.

ObmPrinter keeps the separator "\r\n" in a public String field called `nr`. In printText it splits the incoming content on that separator into a list of strings before writing to the printer's output stream. The value is fine. The problem is the name, which is cryptic and makes printText harder to follow. I'll rename it to `lineBreak` and change the split call to match. The value stays "\r\n", so splitting behaves exactly as it does now, and content without "\r\n" still comes back as a single element.

Because the field is public, other classes might read or assign `nr` directly. I still need to search the project for references and update them, or the build breaks. I'm not adding a deprecated alias, because keeping the cryptic name around would undo the point of the rename. A test should check that printText still splits "a\r\nb" into two lines with the default separator.